The custom pull-to-refresh list view used on the goods screen (and on other screens) has completion methods whose names start with "on", so they read like callbacks the list fires, not commands the activity gives. That makes the handler code hard to follow: it is unclear whether the activity is reacting to an event or stopping the load and refresh indicators itself. The list view's methods are being given clearer command-style names, and every caller must move to them so the project still builds. The behaviour of the goods list must not change.

Today the goods activity stops the list's busy indicators by calling goodsListView.onLoadComplete() and goodsListView.onRefreshComplete(). onAfinalFail calls both, because it cannot tell which request failed. queryGoodsData calls the load one before it resets pageNo to 1 and starts a search. The static handler calls one or the other in MSG_LOAD_OK, MSG_REFRESH_OK, MSG_SEARCH_OK, MSG_REFRESH_FAIL, MSG_LOAD_FAIL and the search-failure branch. None of these calls is a listener. The activity is telling the view to hide its footer or header spinner. The "on" prefix suggests the opposite, which is why I'm renaming the list view's methods.

The new names are finishLoad() for ending a scroll load and refreshComplete() for ending a pull refresh. The method that starts a refresh becomes callRefreshListener(), which says what it really does: it invokes the registered refresh listener. I could keep the old names as deprecated wrappers around the new ones. But then two spellings of the same command would live side by side, and the confusion I want to remove would stay. The callers are few and the rename is mechanical, so I'd rather change every call site now and have the compiler catch any I miss.

In this activity the work is a one-for-one substitution, and I need to keep the order of calls exactly as it is. In MSG_LOAD_OK the load indicator is still cleared before the page-number check, so a dropped stale page does not leave the spinner running. In MSG_REFRESH_OK the refresh indicator is cleared before setResultSize and the list reset. MSG_SEARCH_OK calls the load-finish method twice on each path, once at the top and once after notifying the adapter. It also sets the result size to 0 twice in the else branch. That is redundant but harmless, and cleaning it up is outside a rename, so I keep the calls as they are and only change the name. onAfinalFail keeps its null guard and still stops both indicators.

The list view class itself has to expose the new method names, and every other screen that uses it has to move over too. The money balance activity is one: its completion calls are renamed the same way, and its startRefresh() becomes callRefreshListener(). In that same file ToastUtils now comes from com.store.app.utils, and queryWalletBalance is now loadBalance. Those changes come along with this one but are separate from the list-view rename. I still need to search the project for any remaining onLoadComplete, onRefreshComplete or startRefresh calls on this view type, taking care not to touch unrelated methods with the same names on other classes.

A test should check that behaviour is unchanged. After a successful scroll load, a stale page, a refresh, a search hit or miss, and each failure message, the matching indicator should be stopped and the list contents should be the same as before. The page-echo check in MSG_LOAD_OK is the most important part: a late response must still be discarded with its spinner cleared. A network failure through onAfinalFail must still leave neither indicator spinning.